The scan test for pressing OK after a scan with no bad cells only checks that the scan time is stored and that the screen closes. It never checks what the user then sees. It should also confirm that the scan tab reports that scan as a recent "Last scan … seconds ago".

Right now okAfterAScanWithNoBadCellsStoresTimeScanAndCloses builds the scan screen with no low or inactive cells and resets timeScan to 0. It clicks rl_ok and asserts two things: assertTimeScanStoredNow, and that the activity is finishing. I want to extend it to the visible outcome. After closing, it writes the cache file with timeRepair set to now() and empty lowCell and inactiveCell arrays. Then it opens the scan tab and matches tv_scan_state against "Last scan \d seconds ago". I'll rename the test to say this. The single-digit pattern assumes fewer than ten seconds pass, which should hold. writeCache probably throws a checked exception, so the test declares throws Exception. The writeCache, scanTab and text helpers still need a look to confirm they exist here.

AppTest no longer pauses frames for every test. pauseFrames becomes a static helper that each class calls when it needs it. Scan screens run endless animations that would push the clock past the timed delays, so the noCache @Before here has to call pauseFrames() first.